The key lambdas for the track list and track grid are instances of an unclear, tersely named class, Q3.r, selected by a numeric tag. Sibling lambdas in other screens are moving to one shared, clearly named set of merged lambda classes. These call sites should move too, so every screen resolves key functions the same way.

Today TrackLazyContent builds its key function as a Q3.r, with tag 25 in the LazyColumn branch and 26 in the LazyVerticalGrid branch. It hands that to A.U_2 along with its own tag, 26 for the list and 24 for the grid, and with the tracks list. The name Q3.r says nothing about what the class does. Other files (TrackListContent, ListContent, CatalogSectionsLambda, ComposeSupport) are switching their Q3.r, Q3.q_2, f4.n_2 and similar instances to the shared classes in the lambdas package. If this file keeps using Q3.r, it still depends on the old class, which probably can't go away while anything uses it.

I'll swap only the type and constructor, to lambdas.MergedFunction1, and keep tags 25 and 26 unchanged. The existing comment warns that each branch's tags belong to that branch, so I must not swap or renumber them. This assumes MergedFunction1 dispatches tags 25 and 26 to the same key logic Q3.r did. I still need to confirm that mapping. A test should check that list and grid items get the same keys as before.